ThresholdPredicate and similar code take their state arguments as the project's own app.compose.screens.ComposeState. Because of that, they can't accept the standard Compose runtime state objects that callers actually hold. These holders should be typed against androidx.compose.runtime.State so the standard types can be passed in directly, without a parallel wrapper type.

Right now ThresholdPredicate imports app.compose.screens.ComposeState and takes one in its constructor. In variants 0 and 1, invoke casts the stored state back to ComposeState, reads getValue() as a Double, and compares it to the threshold. A null value gives false. The comparison is strict greater-than for variant 0 and strict less-than for variant 1. Any other variant casts the stored object to the Braze model instead. The only reason this class depends on the custom type is the parameter and those two casts. The fix is to swap the import to androidx.compose.runtime.State and change the parameter and casts to match. The comparison logic and the Braze branch stay exactly as they are.

This only works if every consumer moves at once. PurchaseTask, FlagTask, OrderRecapLambda and ScreenLambda all use the same types, StateGetterLambda uses DerivedValueState, and ConstantValue implements the interface, so all of them must switch to State and MutableState. Any other use of ComposeState or DerivedValueState probably also needs a look. A test should pin down three things. First, a State holding a value above the threshold gives true for variant 0. Second, a value below the threshold gives true for variant 1. Third, a value equal to the threshold, or null, gives false in both.